The mod's item registration and related setup code is littered with redundant casts, such as `(Boat.Type)` around the pale wood boat type values and `(ItemLike)` around deferred item lookups. These casts exist only to satisfy the compiler in places where the types already line up. They leave unused-looking imports behind and make the code noisier and more fragile. If the registered types ever change, the casts also hide mismatches that the compiler would otherwise catch. I want these boat, dispenser and altar call sites cleaned up so they pass values through as-is, with no change in behaviour.

Right now the items class builds `PALE_WOOD_BOAT` and `PALE_WOOD_CHEST_BOAT` as `BoatItem`s. Each one passes `TheDarkDimensionsModBoatTypes.PALE_WOOD_BOAT_TYPE.getValue()` (or the chest variant) through an explicit `(Boat.Type)` cast. That cast is the only reason the `net.minecraft.world.entity.vehicle.Boat` import is there. The dispenser setup does the same with `BoatDispenseItemBehavior`, and it also wraps the deferred item `.get()` results in `(ItemLike)`. The altar procedure casts `DEADS_CONTAINER.get()` to `ItemLike` before building an `ItemStack`.

These casts are probably left over from a point where the compiler could not infer the types. `getValue()` on the boat-type holder most likely already yields a `Boat.Type`. A `DeferredItem<Item>`'s `get()` returns an `Item`, which is already an `ItemLike`. Before I delete each `(Boat.Type)` cast, I still need to check what `getValue()` is declared to return. If it returns something wider, dropping the cast will not compile, and the fix belongs in the declaration of the boat types instead.

The plan is to drop the casts and then remove any import that no longer has a use. In this file that means removing `Boat`. In the dispenser class it means removing `Boat` and `ItemLike`, and in the altar procedure `ItemLike`. I'm not introducing helpers or wrapper methods, because the values are already the right type and passing them straight through is the clearest option. Behaviour should not change at all. The same boat types are given to the same constructors with the same `false`/`true` chest flags and the same `stacksTo(1)` properties.

There is no runtime logic to test beyond a clean compile. A quick in-game check is still worthwhile. Placing both boat items, dispensing both from a dispenser, and completing the deepslate altar ritual should produce the right boats and the deads container item exactly as before.